On the new filter screen, a category list of more than thirty entries leaves every category row hidden, so users see no categories at all. Such a list should fill all thirty rows with its first thirty entries, the way a list of thirty or fewer fills rows up to its size.

showCategories calls hideCategoryLayouts and then switches on categoryItems.size(). The cases fall through, so a list of n enters at case n and opens every row from n down to one, setting labels and id tags from items n−1 down to 0. Only sizes 1 through 30 match a case. A reply with 31 or more items therefore matches nothing and leaves the screen empty, which is the bug. Clamping the switch value with Math.min(size, 30) sends any longer list into case 30. That case only reads indices up to 29, so the extra items are never read and nothing goes out of range. It also keeps the existing fall-through chain as it is, with no separate branch for long lists. Size 0 still matches no case. The inline comment and the note above philipsSixsCheck need updating to say thirty or more.

FilterActivity has the same pattern, with four category slots and six subcategory slots, so I will clamp those switches too. A test should feed 31 entries to FilterNewActivity and check that ll_cat_ten_tens becomes visible. It should also feed 7 subcategories and 5 categories to FilterActivity and check that the last slots show C6 and C4.